The survey tab screen keeps its tab host, tab widget, buttons, toast and title text in static fields. A second instance of the screen therefore overwrites the views the first one set, and the earlier screen ends up driving the wrong widgets. Each screen should own its own views.

Right now `sgrouptab` declares `tabs`, `backbutton`, `homebutton`, `tabHost`, `tabWidget`, `t` and `maintext` as static. The comment above them already admits the problem: whenever a new instance is created, it writes its views into those shared fields. Any older instance still alive, for example one sitting lower in the back stack, then reads badges, tabs or the reused Toast belonging to the newer one. Making these instance fields removes the sharing directly. Keeping them static and clearing them in onDestroy would only narrow the window, because two live screens would still collide.

I am leaving `glnum` static for now. Other code probably reads it through the class, and whether it should stay shared needs a separate look. The stale comment also goes.

Code elsewhere that reaches `sgrouptab.tabWidget` statically will stop compiling. The survey test has to read the badges through the activity instance instead. The test should check that this instance's badge counts are 2 and 1 on its own tabs.